The contact-plan edit screen reads its extras (customer name, notify time, action, customer id, action id) behind a null guard that is written wrong. It can crash on a missing intent and never falls back to "" when the extras bundle is absent. I want the intended behaviour: "" for every field when there is no intent or no extras, and null for a single missing extra. The edit screen should match the detail screen.

Right now each field is read with `getIntent() == null && getIntent().getExtras() == null ? "" : getIntent().getStringExtra(...)`. If the intent is null, the right side of the `&&` still calls `getExtras()` on null and throws. If the intent exists but has no extras, the condition is false, so the code calls `getStringExtra` and gets null instead of the fallback "". The comment above the block describes this broken AND. The cause is simply the wrong operator: it has to be `||`. Then a null intent short-circuits before `getExtras()` is called, and a missing bundle yields "".

I'm changing the operator rather than restructuring the reads. That keeps this screen the same as the detail activity, which gets the identical correction, and it keeps the semantics where a bundle that lacks one key still gives null for that field. The comment also needs updating to describe the new behaviour.

Downstream, `mTime` goes through `TextUtils.isEmpty`, which handles both "" and null. Other uses of these fields may still need a look for null handling.

A test should cover three cases:
- a null or extras-less intent gives "" for all five fields without throwing;
- a bundle missing one key gives null for that field;
- a full bundle passes the values through.